After the home module refactor, the local-map click listener no longer compiles because it reads the home fragment's tracking value the old way. It needs to build again, and the local-map tap must still send its tracking event and open the target URL with the same tracking value.

When the local-map entry is tapped, the listener reads `fragment.spm` to get the block for "local_map" and to build a tracking string with `appendCD("local_map", 1)`. It uses that string for `PMTracker.clickWithJumpEvent`, and again through `PMTracker.getEventUrl` for the `Nav` jump. The home fragment probably no longer offers `spm` as a property, only through `getSpm()`, so the property access fails. I'll call `getSpm()` at all three sites. I'm not adding a local cache, so the structure and call order stay as they are.

Both calls to `appendCD` have to give the same value, so the tracked event and the jump URL still agree. Other files need the same update: the default-home listener's spm reads, the search shading getters, the moved `PMHomeExtraData` import with the new `parseExtra` signature, and the renamed card slide-out runnable. A test should check that a tap sends the "local_map" block and that the navigated URL carries the same appended value.